When a named focus payload comes back with no feeds list, converting it with toVoiceLiveFeedWithTitle hands a null originFeeds to VoiceLiveFeedWithTitle. Callers should instead always get a usable, possibly empty, list of original feeds. This keeps the screen stable when the payload is empty.

Right now toVoiceLiveFeedWithTitle reads focusData.feeds into originFeeds, which is nullable. For the row list it already guards with a null-safe filterIsInstance<LiveFeed>() and map, falling back to emptyList(). But it passes originFeeds itself to VoiceLiveFeedWithTitle unchanged. So a response without feeds yields an empty feeds wrapper next to a null originFeeds. Whether VoiceLiveFeedWithTitle declares that field as non-null is something I still need to check. Either way, consumers probably expect a list there.

The simplest fix follows the pattern already in this function: pass originFeeds ?: emptyList() to the constructor. I could make the field nullable and push null checks onto callers, but that spreads the problem around. Coalescing once here keeps the two lists consistent. When feeds is non-null, every entry stays in originFeeds, LiveFeed or not, as the comment says. A test should convert a NamedFocusData whose feeds is null and assert that both the FeedListWrapper's list and originFeeds are empty, with more, offset and name still passed through.